The map price filter panel has three problems. When it is built in code with only a Context, it is never set up. Calling reset before any options are loaded can crash. If a user types a price and confirms while the text field still has focus, the typed value is not applied to the result. All three should work reliably.

The single-argument constructor calls super(context, null) and stops there. It never runs initView, so a view made from code has no inflated children or adapter. resetView loops over mActionList without checking for null, so calling it before data arrives throws. getChooseData closes the input method and then builds its list from mActionList. But the typed price is probably only committed through checkValueUpdateView when an EditText loses focus. A value still being edited in mPriceLowEt or mPriceHighEt is therefore left out.

I'll call initView in the Context constructor, as the other constructors presumably do. I'll wrap the resetView loop in a null check and still call priceAdapter.notifyDataSetChanged. I'll also commit pending input in getChooseData when either field has focus. I commit explicitly because closing the keyboard does not clear focus. I still need to check that checkValueUpdateView has no side effects when it runs twice, in case the focus change fires later too. getChooseData still assumes mActionList is non-null. Tests should cover three cases: a view made from code, resetView before setting data, and confirming with a focused, edited price field.